When a catch-up programme's timeshift stream fails during replay, the screen gives no sign of it. The video simply stops, and the user cannot tell a broken stream from a slow one. The replay player should show the same wording the film and episode players use, "Lecture interrompue. Vérifiez votre connexion puis rouvrez la vidéo.", while the failure lasts. The message should go away once PLAY starts the programme again and it is playing.

PlayerStateHolder has two paths. A live stream gets a StallWatchdog, and the watchdog's state changes bump the `status` counter that screens read. `statusText()` returns a message only when that watchdog is FAILED. A film or programme has no watchdog. The player gets its media item, prepares and plays, and nothing ever touches `status`. So a composable reading the holder is never told to recompose when the programme's player errors. There is also nothing that turns that error into text.

I plan to keep `status` as the single recomposition signal instead of adding a second state value. In the non-live branch I'll attach a Player.Listener. It bumps `status` on `onPlayerError` and on `onPlaybackStateChanged`. The second callback matters because, when PLAY restarts playback, the error clears and the state moves on. Without that bump the screen would keep showing a stale failure. A new `failureText()` reads `status` to subscribe. It returns the film/episode wording only when there is no watchdog, a player exists and `player.playerError()` is non-null. The live path keeps using `statusText()`, so the two messages cannot both fire.

ReplayPlayerScreens then needs to render `failureText()` under the video view, as an empty string when it is null. I'll update the `status` doc comment to say it also tracks the film's or programme's player. The replay test should make the timeshift stream fail and wait for the exact message. It should then let the stream succeed, press MEDIA_PLAY, wait until the player is playing, and assert the message is gone.